When the usage-access permission request opens its guide dialog, the guide has no picture of the app's row to show. It still shows an empty app row above the message, which looks broken. The guide should show only its message in this case, with no blank app row, so users are not confused.

The usage-access test already checks that PermissionRequestAutoCloseActivity opens the usage access settings. It then checks that, after about 600 ms on the main looper, the next started activity is CommonGuideDialogActivity. It only asserts the class name, so nothing catches the dialog's layout still carrying the app-row views, such as the tv_app_name text, when this guide has no picture of the app's row. That is the blank row users see. The fix probably sits in how CommonGuideDialogActivity chooses or fills its layout from the intent extras. I still need to look there and decide whether the row is left out or removed.

To pin the behaviour down, I keep the guide intent the request started and build CommonGuideDialogActivity from that same intent with Robolectric. I run setup and assert that findViewById(R.id.tv_app_name) returns null. Asserting null, not just hidden, means the row is truly absent for picture-less guides. This needs the assertNull import.